The in-game message record class has fields named for some other purpose: title, url, line2, line3, line4 and count. In practice they hold the message id, the sender's id, the sender's display name, the body text, the date line and the read/status flag. Anyone reading the inbox, detail, reply or parsing code has to remember that mapping, and it is easy to mix them up, for example by passing the id where the sender's id is needed. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now RankRecord has six public fields. The XML parser in GameManager fills them from the message feed. msgid goes into title, msgfromid into url, msgfrom into line2, content into line3, dateline into line4, and status is parsed as an integer into count. MessageScreen then reads these names throughout. It checks count == 1 to decide whether an entry gets the marker icon, builds list rows from line2, line4 and line3, and keys read-message bookkeeping and deletion on title. The names tell the reader nothing, which is the whole problem. The code works, but every use site needs the parser next to it to be understood.

I'm going to rename the fields to match the XML tags they come from: id, fromId, sender, content, date and status. I could add accessor methods or comments on the old fields instead, but comments drift, and accessors would still leave misleading names underneath. Every consumer already touches the fields directly, so a plain rename keeps the style of the class and makes each call site readable on its own. The constructor keeps defaulting the three text fields to the empty string, now under their new names. The numeric status and the two id strings keep whatever Java's defaults are, just as before.

In MessageScreen the status check has to move from count to status everywhere it appears. That covers the row layout, handleMsgs, the key handler's case 0 branch and deleteSelected. The read-message store calls, GraphicsUtil.saveRecord and the readMessages.containsKey lookup, keep the same value, now read as id. removeMessage compares by id. deleteMessage and GameManager.deleteMessage receive id. The system-notice rows use date and content. Nothing about control flow changes. The condition stays exactly == 1, and a message the user opens still has its status set to 0 and its id deleted from the local store.

Other files depend on these fields too. MessageDetailScreen reads content, date and sender, and deletes by id. SendMessageScreen replies to fromId, which is the sender's id and not the message id. I'll keep that distinction carefully, because it's exactly the kind of slip the old names invited. The existing MessageTest asserts on count and title, so those references have to move to status and id. Anything else referencing RankRecord fields will fail to compile, so the compiler will find whatever I miss. I should still grep for other users, in case the class is reused for rankings, which its name hints at. Any such code would need the same rename and a check that the new names still make sense there.

The one real risk in a rename like this is swapping two same-typed String fields. The compiler cannot catch that: id and fromId are both Strings, and so are sender, content and date. So I'll check each rename against the parser's tag mapping, not just by position.

The tests should pin down the observable behaviour. Opening the newest message should flip its status from 1 to 0 and remove its id from the locally saved records. The first message should still be the same one by id afterwards. Deleting an item should take it out of the inbox. The detail screen should still show "发送者:" with the sender's name.